The filter classes wrap casts and method calls in extra parentheses that add nothing, such as around request and response casts and around cache factory lookups. This makes the code noisier to read. Tidy these expressions so the filters read cleanly, with no change in behaviour.

In AnimusFilter the request and response casts are each wrapped in an outer pair of parentheses, and the log cache call is written as (CacheFactory.getAnimusLogCache()).putData(al). Neither set of parentheses changes evaluation. A cast assigned straight to a typed local needs no wrapping, and a method call result can be chained directly. So I drop the outer parentheses and leave the casts, the variable names (including the misspelt reponse and requsetUrl) and the putData argument untouched. Renaming those would widen the change beyond tidying.

The same pattern shows up in ExpAccFilter, CopyOfPickFilter and UserInfoHandler's Class.forName(...).newInstance() cast. ScriptFilter's StringBuilder chain can become plain string concatenation. Those files should be cleaned in the same pass so the style stays consistent. No new test is needed beyond making sure everything still compiles. Existing filter behaviour, such as the security.ase check and the log cache write, should stay exactly as it is.